The Dagger factory classes for module adapters import Factory, Preconditions and Provider from packages named c.c and e.a, and they call Preconditions.e. These are not the real Dagger or javax.inject APIs, so the classes won't resolve against the actual libraries. They should use the standard packages and method names so they compile and behave like ordinary Dagger factories.

Right now CommonEditModule_ProvideEditHeadAdapterFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideEditHeadAdapter passes the module's result through Preconditions.e. Those names don't line up with anything in the Dagger runtime or javax.inject, so the file depends on packages the project probably doesn't have. What the short method name stands for is unclear. The only reasonable reading is the Dagger null check for @Provides results, so I'll map it to dagger.internal.Preconditions.checkNotNullFromProvides. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I won't add local shim classes named c.c or e.a to keep the old names compiling. That would hide the mismatch, and the real libraries already provide these types. The same three imports and the same call show up in many sibling factories across the course, mclass, photo and work modules, so every one of them gets the same rewrite. The remaining files still need a look for any leftover c.c or e.a references. A test should check that provideEditHeadAdapter returns the module's adapter and throws a NullPointerException when the module returns null.